Screens that fill themselves from cached data can get that data while their views are still being built. When that happens, a screen like the More tab opened a second time with a cached user, or the sign-up completion screen, can end up partly filled or can fail. Cached data should be delivered only once the screen is ready, and the tests should check what the user actually sees.

Today BaseFrgmt.loadCache reads the cached model and calls cacheEvent.onLoadCacheDone at once, inside the same call. Screens call loadCache while their views are being made, so the callback can touch views and state before the fragment has finished that step. I plan to keep the cache read where it is and post the delivery to the main looper through a Handler, so it runs after the current call returns. Inside the posted runnable I check cacheEvent for null and also isAdded(), because the fragment may be detached before the runnable runs. I prefer posting over moving the calls into later lifecycle hooks, since that would mean touching every screen that uses loadCache.

For tests, the More tab needs a case where ActivityMore is opened a second time and its tv_user_name must match the first one, which is the cached user. The sign-up test now waits for FrgmtSignUpComplete to be resumed and asserts "Your account has been created" is on screen before it goes on to login.